The expiry-date click handler opens the month/year picker through an unclear fragment API: single-letter calls, raw flag fields and a cast. Opening the picker should read like standard AndroidX dialog code, with the same tag and the same result path.

Right now each click builds a new MonthYearPickerDialog and wires its result to an ExpiryDateSetListener. It then takes the activity's fragment manager, opens a transaction with `a()`, and sets the dialog's `j` and `k` fields by hand. It casts the transaction to `a_2` to add the dialog under "MonthYearPickerDialog" and commits with `a()`. The flags are probably DialogFragment's dismissed and shown-by-me state. Poking them directly is fragile and unreadable.

I could mirror the approach used elsewhere and write beginTransaction, add and commit by hand. But DialogFragment.show(manager, tag) already does this and sets its own state, so it is the cleaner call. This depends on MonthYearPickerDialog extending DialogFragment and on getSupportFragmentManager returning an AndroidX FragmentManager. The activity type still needs a look.

A test should click the field and check two things: a dialog can be found by the tag "MonthYearPickerDialog", and PICK still delivers its values through ExpiryDateSetListener.